The task-list fragment that pages service tasks uses bare numbers as request codes: 16 for the first page, 17 for load-more, and 90 for an affair action whose result should reload the list. Other list screens do the same. Nobody reading these screens can tell what a number means without tracing it back to the HTTP layer, and a typo or a clash between screens would fail silently. I want these request codes referred to by meaningful names everywhere they are sent and matched. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment passes literal integers into getData as the request code. initData and refreshData send 16 for page 1 with 20 rows, and the load-more path sends 17 with currentPager++ while currentPager <= mPages. The listener then branches on what. For 16 or 17 it parses a TaskListBean. For 16 it replaces mDataList and builds a new ServierTaskAdapter. For 17 it appends to mDataList and calls notifyDataSetChanged and loadMoreFinished. For 90 it calls refreshData. The failure path also calls loadMoreFinished when what is 17. Each number appears several times, and the only hints to what it means are nearby comments.

I want each of these literals to point at a named request-code constant on HttpConnection: GETTASKLISTBYTYPE for the first page, GETTASKLISTBYTYPEMORE for load-more, and DEALAFFAIRS for the action that triggers a reload. The request code handed to getData comes back as what in the listener. So whatever value a name resolves to, sender and receiver stay consistent. Still, I have to confirm the values are 16, 17 and 90, or declare them with those values. Other code, or the HTTP layer itself, may still depend on the raw numbers. I could instead declare private constants in each fragment. That would spread the same definitions across AffairPool, UnconfirmedList, WorkbenchNew and SelectDepartPop, which use the same kind of codes. Keeping them in one place on HttpConnection is what makes clashes visible.

This has to be done the same way in every screen that uses these literals. AffairPool uses the same 16, 17 and 90. UnconfirmedList uses 211 and 212. WorkbenchNew checks for 18. SelectDepartPop switches on 95. Because SelectDepartPop uses a case label, the constants need to be static final ints initialised with literals, or it won't compile. The other screens only compare with ==, so this matters less there. Some comments still cite the numbers, for example "Request code 16" and "Codes 90 and 92". They still describe what happens, but I should keep in mind that they now sit next to names rather than numbers.

Behaviour must not change. A test should check four things. A refresh requests page 1 and replaces the list. Load-more appends the next page and ends the load-more state. A failed load-more still calls loadMoreFinished. A successful DEALAFFAIRS response triggers a refresh that resets currentPager to 2.